Opening the Wait Image properties page for a command whose slot has no device fails. The page assumes a device model exists, so it cannot be built or saved in that case. Users should be able to open and save such a command's page, and saving must leave its stored settings, such as the fixed-image position choice, unchanged.

Right now WaitImagePanel only builds m_labelPhoneImage, a PhoneSnapshot, when legacyDeviceModel is non-null. jbInit needs that label, so with no device model the page breaks. There is also a second problem: the display-radio setup dereferences m_deviceIF.getDevice() unconditionally, as does the simultaneous-display check in the save path, and m_deviceIF is null when no device model was found. One option is to guard the whole page construction on a device being present, but that leaves jbInit without the label. So I'll always build the PhoneSnapshot, passing m_deviceIF (possibly null) plus the stored image and include region, and keep the border. I'll gate only the live takeImageSnapshot fallback on legacyDeviceModel, since without a device there is no display to capture. The display radios should stay disabled when m_deviceIF is null, and the SecondaryDisplay override should be skipped. I still need to check that PhoneSnapshot tolerates a null device interface.

For the test, I'll add to ErrorTypePanelTest. It opens a WaitImage command from a deviceless slot and sets FixedImage to false on its helper. Then, on the EDT, it constructs WaitImagePanel and calls saveData inside a transaction. Finally it reads the HelperWaitImage child back out of the element's XML and asserts FixedImage is still false. That shows the page opens and that saving doesn't overwrite the stored position setting.